The bitmap descriptor factory stub can't serve calls arriving over a binder. It registers no interface descriptor and decodes no incoming transaction, so a remote caller asking for a bitmap descriptor by resource id gets nothing back. It should answer the same way the proxy side expects.

Today BitmapDescriptorFactoryStub passes null to the BinderStub constructor, so no interface token is attached. It also overrides nothing for incoming transactions, so a call from the proxy is probably dropped or rejected by the base class. The proxy side sends just one call, code 1, getBitmapDescriptor with an int argument. The stub needs the matching descriptor string, com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate, and a dispatchTransact override that reads the int, calls getBitmapDescriptor, writes no-exception, and returns the descriptor as a strong binder.

MarkerStub is getting the same treatment. I'll share a small helper for writing an interface to a parcel rather than inlining asBinder calls, because it handles a null descriptor by writing a null binder. Any unknown code returns false so the base class can fall back. A test should pin down a few things: code 1 round-trips the resource id, the reply carries the returned binder, a null result comes back as null, and other codes return false.